When several train track modules use the same simulation interface, they also share its serial port, because the port is kept on the interface enum constant. Picking a port for one track silently changes what every other track using that interface reports. The properties dialog then shows the wrong port for a track. Re-picking the same interface with a different port is also ignored, so the mock-up never reconnects. Each track should keep and report the port it actually opened.

At present the port lives only on the SimulationInterface constant. Every ModuleTrack that selects, say, the mock-up constant reads the same value, so the last port set wins for all of them. setSimulationInterface also returns early whenever the interface equals the current one, even if a different port was just placed on the constant. So the open connection is never closed and reopened on the new port. I will give ModuleTrack its own port field, starting as null (auto-detect), and copy simulationInterface.getPort() into it once the new interface is applied. The enum's port then only carries the chosen value into the next setSimulationInterface call. I could instead drop the port from the enum and add a port argument, but callers already set the port on the constant before calling. Keeping that path touches less code.

The early return must now test both the interface and the port. I use Objects.equals so that null, meaning auto-detect, compares correctly. A new getPort accessor lets the properties dialog read the track's own port, and the dialog's storedPort has to switch to it. Otherwise its combo keeps showing whatever another track last wrote to the constant. A test should cover two tracks on the mock-up interface with different ports, checking that each reports its own. It should also check that re-selecting the same interface with a new port reconnects, and the same port does not.